The memo screens set MyMemoListData's flags through inconsistent names: needRefresh and needToast… properties in some places, a setNeedReload setter in others. The flags should use one consistent boolean naming style, so every caller reads the same and the memo list still refreshes and shows its toasts.

In CreateMemoFragment, a SUCCESS result sets MyMemoListData.needRefresh and needToastMemoCreated before gotoList(). The back path clears the ViewModel's stored result, sets needRefresh, and pops back to memoFragment. Meanwhile EditMemoFragment and MemoDetailFragment call setNeedReload(true). So the shared object is reached in two different styles. I'm renaming the flags to the is-prefixed Kotlin boolean form: isNeedRefresh, isNeedToastMemoCreated, isNeedToastPublished, isNeedReload. Every writer then uses plain property assignment, and none goes through a setter.

This file only needs the three assignments and the comment that names the flag. Each renamed property still has to be written by these screens and read by the list fragment. CreateTopicActivity's publish path and the edit and trash paths must switch too, or the build breaks. The place where the list fragment reads these flags in onResume still needs a look. A test should check that after a successful create, or after backing out, the list reloads, and that the created toast shows once.